Pull-to-refresh on the home tab, and on the zone screens too, misbehaves. Each pull starts another collector feeding the paging adapter, and the old ones keep running, so work and submissions pile up with every refresh. Also, when the refresh load fails, the spinner never stops. A refresh should leave exactly one live collector, and a failed load should stop the spinner.

In TabOneFragment the paging flow is collected once in initialization via lifecycleScope.launch. The refresh listener then calls adapter.refresh() and launches a new collector of viewModel.pagingDataUser() on every pull. Nothing cancels the earlier ones. They all live until the lifecycle scope ends, so each pull adds one more running coroutine calling adapter.submitData. On top of that, setRefreshError only sets the empty layout and toasts. It never clears binding.refreshLayout.isRefreshing, so a failed load leaves the spinner turning.

I'll keep a single Job field for the collector and assign it both at startup and in the listener. The listener cancels the previous job before launching the new one. I could drop the relaunch and rely on adapter.refresh() alone. But the listener deliberately re-requests the flow from the view model, so replacing the job keeps that behaviour while stopping the leak. In the error callback I'll set isRefreshing to false first, before the empty-state check, so the spinner stops whether or not rows remain.

The same pattern exists in TabOne2Fragment and TabOne2Activity, and those get the same treatment. In TabOne2Fragment, getCateData re-registers LiveData observers on each refresh, so it should remove its earlier ones first.

A test should pull to refresh twice and check that the count of active lifecycleScope children is unchanged. It should also check that a pull with the server stopped leaves the layout not refreshing.